The view-binding classes, ItemVisitRecordEasyBinding among them, cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). The return type of findViewById can already be inferred from the assignment target, so these casts are redundant. They add noise and draw redundant-cast warnings. The binding code should look up views without the explicit casts. It must bind the same views, keep the same null checks and the same missing-id handling, and behave exactly as it does now.

In ItemVisitRecordEasyBinding, the bind logic walks through each id inside the missingId block, including ivVisit, tvName, tvRemark, tvResult, tvTime, tvVisitCount and tvVisitType. For each one it sets id and name, calls rootView.findViewById(id) with an explicit cast, and breaks out if the result is null. The casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the declared local type is enough to infer the result, so I drop the cast and keep the typed declaration. I do not switch to var or to requireViewById, because either would change the style or the null-handling path that break missingId relies on.

There is one edge case. A type mismatch in the layout still throws ClassCastException, because the implicit checkcast from the generic return takes the place of the explicit one. The comments in sibling bindings that describe this behaviour stay accurate. The same edit has to go into the other binding classes that use this pattern, including ItemVisitRecordBinding, ItemWarehouseVinBinding, ItemWarehouseModelBinding, LayoutBaseTitleBinding and ActivityStorageCheckRecordBinding. It also applies to the further variant of the block that sets missingId inside each branch. A useful test inflates each layout and checks that bind returns non-null fields. It should also confirm that a missing id still leads to the existing missing-id failure.